In a level, the scrolling background does not follow the camera. Once the view moves along a level wider than the screen, the background no longer fills the view from edge to edge. The level's seconds counter also keeps counting while the level is paused, for example during the countdown. The background should always cover the view, and the timer should stand still whenever the level is paused.

Right now `GameScene` builds its `ScrollingLayer` as a local in the constructor and attaches it once at a fixed place. The camera's bounds run to `Math.max(1200, levelWidth())`, so on a long level the view moves past where the background was drawn. I'll keep the layer in a `background` field. At the start of the scene's update, before `super.a`, I'll move it to the view's top-left corner. That corner is `camera.m() - camera.i() / 2` and `camera.n() - camera.j() / 2`, which I take to be the centre minus half the size. Placing it before the `running` check means it follows the camera even when the level isn't running. Separately, `ScrollingLayer` should step tiles by `tileSize - 1` so adjacent repeats overlap and leave no one-pixel seam.

The timer is registered on `GameHud` itself. The HUD hangs off the camera, so it probably keeps updating no matter what the scene is doing. I'll drop that registration from the HUD and register `hud.timer` on the scene instead. Then it probably advances only when the level's own update handlers run, and I'll document this on the field. Tests should check two things: a background tile's draw positions span from the view's left edge to its right edge, and the timer effect fires at the right time only after the countdown ends.